Several parameter names in the MRAID presenter code are misleading or misspelled. setProperty calls its boolean "animated" (or "_enableBackButton" in the interface), and onViewableChanged takes "viable". The names should describe the actual values so the API reads correctly and callers aren't misled.

In MraidPresenterImpl, setProperty takes a String named propertyJs and a boolean named animated, then passes both unchanged to webViewBridge.setProperty. Nothing in the method involves animation or JavaScript-specific handling, so both names misdescribe the values. The MraidPresenter interface declares the same method with key and _enableBackButton, so the implementation and its contract disagree. onViewableChanged names its flag viable, which is a misspelling of the viewable it forwards to commandBridge.setViewable. I'm renaming to property and value in both the interface and the implementation so they match, and to viewable in onViewableChanged.

This is naming only. Signatures, types, the final modifier and the forwarding calls all stay the same, so no caller needs to change. The same cleanup applies nearby, to elem in PresenterClassFactory, elem1 in BannerPresenterFunction and InputList in MraidInteractor. Since behaviour is unchanged, no new test is needed. Existing presenter tests should still pass.